On the photo screen, the picker buttons for slots 1 to 7 open the photo picker when tapped, but the buttons for slots 8, 9 and 10 do nothing. They are laid out and visible, and the screen even counts all ten slots when compressing for upload, yet a user cannot fill the last three. Taps on slots 8, 9 and 10 should behave exactly like taps on the first seven: the same debounced click handling, each opening the picker for its own slot. Otherwise a survey or case that needs more than seven photo groups cannot be completed.

Right now the view binder handles the slot buttons in two ways. tvBuild1 through tvBuild7 are found with a description that names both the field and the method 'onClick', and each gets a DebouncingOnClickListener that forwards the view to target.onClick. tvBuild8, tvBuild9 and tvBuild10 are only looked up with findRequiredView and cast into their fields. No listener is attached, so tapping them does nothing. The comment above the tvBuild8 binding says so openly, and the comment above tvBuild1 says the wiring stops at tvBuild7.

The cause lies in the activity. Its @OnClick annotation lists tvBtnLeft, tvBuild1 to tvBuild7 and tvBackTitle, and the comment above it says only ids in that list get a click listener from the binder. The last three slots were never added. So the fix has two halves that must agree: add tvBuild8, tvBuild9 and tvBuild10 to the annotation, and give the binder a matching listener for each, copied from the existing pattern.

I could instead call setOnClickListener on those three fields by hand after binding. I don't want that. It would skip the debouncing the other slots get, and it would split click handling between the annotation and ad hoc code. Keeping every slot on the same DebouncingOnClickListener path into onClick means double-tap protection and routing stay uniform. It also means the annotation stays the one place that lists which buttons are clickable. For the same reason the binder's description strings for these three views should gain "and method 'onClick'", like the first seven, so any missing-view error message stays accurate. The lookups are already findRequiredView, so nothing changes about which views the layout must provide. I'll also update the tvBuild1 comment to say the pattern runs through tvBuild10, and drop the comment that calls tvBuild8 to 10 listener-less.

Attaching the listener is not enough by itself. onClick switches on view.getId(), and I still need to check that it has cases for tvBuild8, tvBuild9 and tvBuild10 that open the picker for slots 8, 9 and 10. If those cases are missing, the taps will now reach onClick but fall through without doing anything. The bindings near these buttons pair tvBuild8 with lltv8, recycler_view7 and ll8, so the recycler ids run one behind the button numbers. Whatever onClick does per slot has to target the right container, and I should confirm that against the other slots rather than assume it.

Beyond that, the activity is also being touched elsewhere. The upload-confirmation callbacks now report failures through HttpUtil.handleThrowable and call finish() on this activity, and the retry counters are reset. Those are separate from the click wiring, so I'll keep this change to the binding and annotation and not mix reasoning about them in here.

A test should check that after binding, clicking each of tvBuild8, tvBuild9 and tvBuild10 calls onClick with that exact view, as it already does for tvBuild1 to tvBuild7. It should also check that a rapid second tap is absorbed by the debouncing. A broader check should fill all ten slots through the picker and confirm each slot's images land in its own list.